When a logged-in user taps a JPush notification with msgType "2", the app opens the old MainWebViewActivity with the clickUrl. Every other web entry point is moving to ClickUrlActivity, and MainWebViewActivity is being dropped from at least some callers. Push taps should open the same click-URL web screen as the rest of the app.

In MyReceiver, when a notification is opened and Constant.isLogin is true, msgType "0" goes to JPushUrlActivity, "1" to MainActivity, and "2" builds an intent for MainWebViewActivity with a "clickUrl" extra and starts it from the top activity. Other values start nothing. MainActivity and IndexFragment are switching their clickUrl launches to ClickUrlActivity. If MainWebViewActivity is being phased out, the receiver would be left pointing at a stale, or possibly removed, class. Before relying on the extra, I should check that ClickUrlActivity reads "clickUrl".

The fix is a one-for-one swap of the target class. The "clickUrl" extra, the not-logged-in no-op and the handling of the other msgType values stay exactly as they are. I also update the routing comment and the import so they name ClickUrlActivity. A test should deliver a notification-opened broadcast with msgType "2" while logged in and assert that the started intent targets ClickUrlActivity and carries the url as "clickUrl". It should also check that nothing starts when the user is logged out.